In Pet_Service_Fragment, every Toast.makeText call passes the duration as the bare integer 0. The same is true across several other screens in the app. This works at runtime, but it is hard to read. Lint flags it as a wrong or non-constant duration, and it hides the intent that these messages are short. I want every toast in this activity to state its duration with the named Toast constant. That covers the network error messages, the list download failures, the publish form checks and the "publishing" notices. The behaviour and the visible messages must stay exactly as they are now.

The activity shows many toasts. These include network failure messages in the handler's -1 and -2 cases, "列表下载失败" and server-supplied messages when the category list fails to load, and a long chain of validation messages when the user presses publish. Examples from that chain are the title length check ("标题为5-50个字符"), the phone and email format checks, the QQ check, the image-upload-in-progress notice, and the delete-password rules gated by passfalg. Every one of them calls Toast.makeText with a literal 0 as the duration.

The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw 0 trips the lint check and makes each call site ambiguous to a reader. The fix is to spell the constant out. Because LENGTH_SHORT equals 0, the change has no behavioural effect, and every toast stays short.

I could pull the repeated calls into a helper on BaseActivity, something like a showShort(String), and that would shrink this file a lot. I'm not doing that here. The other screens being cleaned up at the same time keep their makeText calls and only swap the literal, and a helper would change the shape of dozens of call sites across the project for little gain. A one-to-one substitution is mechanical, easy to review, and keeps each message, context and condition exactly where it is. The contexts vary: activity from the weak handler reference, getApplicationContext().getApplicationContext(), and this. The doubled getApplicationContext() is odd, but it's out of scope, and I leave it alone.

I have to be careful that only the duration argument changes. The validation chain has subtle bounds I must not touch. The title must be between 5 and 50 trimmed characters. The description is rejected below 4 or above 2000 characters, even though the message says 5-2000. Phone is required, email and QQ are only checked when non-empty, and the password must be at least 3 characters despite the text "应大于3个字符". The mismatches between these messages and their checks look questionable, but fixing them changes behaviour and belongs in a separate change. The flag01 guard that shows "信息发布中..." while a request is in flight also stays as it is.

The same literal-0 pattern exists in Reply_qiche_Fragment, Reply_nongmu_Fragment, MyReFundApplyFragment and probably other activities. They get the same treatment, so the codebase ends up consistent. In Reply_qiche_Fragment there is also a getSharedPreferences call with mode 0 that should become Context.MODE_PRIVATE. After this pass, a project-wide search for makeText with a trailing 0 argument is worth running to catch any stragglers.

There is little to unit test, since the observable behaviour is identical. The useful check is a lint run: the wrong-duration warnings for this file should disappear. An instrumented test could submit the form with an empty title and assert that "请输入标题~" appears as a short toast. It could also submit with the network disabled and assert that "网络无法连接，请检查网络~" appears. That would confirm the messages and the short duration are unchanged.